In list rows, a long detail value on the right side can take up the whole row, so the row's title gets squeezed or pushed out. The detail should stay on one line and take at most a share of the row, so the title always keeps room.

Right now ListItem draws `detail` as a plain Text in textSecondary with the caption style. It has no line limit, no overflow handling and no width cap. So a long value, such as a URL or a path, measures at its full width and takes space that the title needs. It may also wrap and make the row taller. I want the detail to stay on one line and end with an ellipsis, and I want it capped at half of the width it is offered. A weight would tie it to the title's layout and could leave space unused when the detail is short. A fixed dp cap would not scale with the row. So I'll use a small layout modifier. It measures with maxWidth halved and reports the placeable's own size, which means a short detail still takes only its natural width.

One point needs checking. If the incoming constraints are unbounded, halving Infinity may not behave as expected. Inside a Row the max width is probably bounded, but I should confirm that at the call sites. A test should render a row with a very long detail and check that the title stays visible. It should also check that the detail takes one line at no more than half the width given to it, and that a short detail is left at its own width.